On the add-material screen, picking a BOM version or a delivery date for one line is lost as soon as that line is bound again, for example when another material is added. The version snaps back to the first one in the list, and the date shows the order's performDate again. The date can even spill into another line's model. Each line should keep the version and date picked for it, so that what is submitted matches what the user chose.

When a line is bound and its verName holds several versions, the adapter always shows the first name and resets verIdsTemp to the first id. That overwrites whatever was picked before. The delivery field has a similar problem. It is always filled with performDate. A fresh WuliaoAdapterDeliveryDateWatcher is then added on every bind, and the old watcher is never removed. So a recycled view keeps watchers tied to earlier models, and a later setText or pick writes the date into those models too. I'll find the index of the current verIdsTemp in the split verIds and take Math.max with 0. That way a value that is missing or null still falls back to the first entry, and the same index is then used for both the name and the id. For the date, I'll show model.deliveryDate, falling back to performDate when none is set. Before calling setText, I'll remove the previous watcher, which I keep in the view's tag. Reading it from the tag avoids adding a field to the holder. The setText still happens before the new watcher is attached, so filling the field does not write back into the model. The purchase screen has the same binding code and needs the same fix.

A test should pick a version and a date on one line, then add a second material. The first line should still show its own date, and the new line should get performDate. At submit, each line should carry its own version and date.